The SAT wrapper fails poorly on bad input. If the configured SAT brand is not one it recognises, nothing reports it and the SAT object stays unset, so later calls fail with a confusing error. The status-info lookup by index is meant to reject out-of-range, empty or non-numeric indices with erro -99, but several of these cases escape as raw Java exceptions. When some notes fail authorisation, the error message lists empty "null" slots alongside the real failures. All three cases should give clear, consistent TelleviaException errors.

Today the brand switch has no default branch. The comment admits that an unlisted value of marcaSAT leaves objSat as it was, which is null on first use, so the failure shows up later as an unrelated null dereference. I want the switch to throw a TelleviaException with code -99 and the bad brand in the message, so a misconfiguration is reported where it happens. SatCr's reuse across calls and the rebuilding of the other brands stay as they are.

The index lookup parses pIndice with Integer.valueOf, calls preencherInfoRetSAT only when indice <= 7, and then indexes indicesInfoEstSAT. Only TelleviaException is caught, and that is where the mapping for indice >= 8 or an empty string to erro -99 lives. An empty or non-numeric string throws NumberFormatException, though, so that branch never sees the empty case. A large index either reads past the entries that were refreshed or throws ArrayIndexOutOfBoundsException, and a negative one also falls out as a raw array exception. I'll make indices above 7 throw a TelleviaException explicitly, which lands in the existing catch with indice >= 8. I'll also catch NumberFormatException and ArrayIndexOutOfBoundsException, set erro to -99 and throw the same "Parametro invalido" message. Tests should cover "", "abc", "8", "-1" and a valid index such as "3".

In the batch authorisation, sParrotis is sized to qtdPaths but only filled for failing paths, and Arrays.toString prints every slot, including the nulls. The message should use strPar instead, which probably already joins only the filled entries. I'll confirm that before relying on it. Then the Arrays import can go. A test with one failure among several paths should show no "null" in the message.